The multi-pane holder class no longer compiles against the current contact-detail fragment and app services. When it shows the contact detail pane it checks visibility through a call named X(), which is unclear and does not resolve. It also passes nullable values (the incoming intent, the fragment's scroll view, the preferences holder) where non-null ones are expected, and casts its observer list with a nullable element type the consumer does not accept. The class must build again, and opening, refreshing and scrolling the detail pane and placing calls from notifications must behave as before.

When a contact result arrives, the holder adds the detail fragment if there is none, or shows it if it is currently hidden. The hidden check goes through `current.X()`, whose meaning is unclear and which does not resolve on `ContactDetailFragment`. The intent is plainly "re-show a hidden fragment", so the standard Fragment `isHidden` property is the right test, and `showFragment` stays the action taken. After that, `loadContact` wants a non-null intent, and `scrollView` on the fragment is nullable, so `smoothScrollTo(0, 0)` will not type-check as a direct call.

For `paramIntent` I assert non-null rather than skipping the load. A contact result without an intent is not a real case here, and dropping the load quietly would leave the pane empty while `setDetailEmptyViewVisible(false)` still hides the empty view. The scroll view is different: the code already checks `contactDetailView` for null before scrolling, and a missing scroll view only means there is nothing to scroll. A safe call fits that, where `!!` would crash for a cosmetic action. `getPreferencesHolder()` on `AppServices` is nullable too. The notification call path cannot go on without it, because `runIfNotSatCall` and `UpdateIntegerAction` both use it, so I assert it. In `notifyAllViews`, `ActionConsumer` is probably typed over non-null elements, so the cast becomes `ArrayList<Any>`. The list should never hold nulls anyway.

The related fragment and adapter files change at the same time to match the new API names. Whatever else still fails to build there needs its own look. Tests should cover three cases. A hidden detail fragment becomes visible when a result arrives. Scrolling to the top happens only when the result's id equals `selectedContactId`, and does not crash when the scroll view is null. `notifyAllViews` still reaches every registered view.